The image picker builder's public field for the default owner entity id is spelled defaultOwnerEntityId, while the bundle key it is written under is "defaultOwnerEntityID". This mismatch makes the API inconsistent and easy to get wrong when configuring the picker. Callers also have to know to call buildFragment, when a plain build step is what a builder usually offers. The builder should use one consistent name and offer the conventional build call, with its behaviour unchanged.

Right now ImagePickerBuilder stores the owner entity id in a public long named defaultOwnerEntityId, which the constructor sets to -1L (the comment says this means no owner entity). buildFragment then writes it into the Bundle under the key "defaultOwnerEntityID". The field and the key disagree only in the case of the last letter. That is a small thing, but anyone setting the field by hand, or matching it against the key on the reading side, runs into it. I'll rename the field to defaultOwnerEntityID so it matches the key exactly. I'll leave the key string as it is, because whatever reads the bundle probably depends on it. The -1L default and the putLong call stay the same apart from the field name.

The field is public, so every caller that assigns defaultOwnerEntityId has to be updated, and I need to search the project for those uses. I'll also add build() as a thin alias that just returns buildFragment(). That gives callers the usual builder call and keeps existing buildFragment callers working. I prefer this to renaming buildFragment, which would break more call sites. A test should check that build() returns a dialog whose arguments carry "defaultOwnerEntityID" as -1 by default and as the assigned value when the field is set. It should also check that the other arguments match what buildFragment produces.